Errors thrown while the DLS view model loads left or right pedal data, and during left pedal setup, are silently lost. The exception handlers we pass in are never called. Failures in these background loads should reach those handlers so they get reported and handled instead of vanishing.

In updateRightData, the work is started with safeScope.async(handler) and stored in rightProductJob. Nothing ever awaits the result. updateLeftDataOnResume and LeftPedalSetup.run start their work the same way. With async, an exception is held in the Deferred until someone awaits it, so the CoroutineExceptionHandler passed in is probably never used, and failures in updateRightDataOnResume disappear. These jobs are fire-and-forget, so launch is the right builder: an uncaught exception then goes to the handler, and the cancel-previous-job pattern keeps working because a launched Job cancels the same way. Awaiting the Deferred somewhere would defeat the point, since callers must not block on the reads.

I need to check that rightProductJob and leftProductJob are declared as Job? and not Deferred, and that nothing calls await on them. A test should make the right update throw and assert that the handler receives the exception. It should also check that a second call still cancels the first job.